The onboarding screen data class and several related classes do their null checks and string equality through a helper imported as kotlin.h0.d.r, with one-letter methods such as f and b. The name is unclear: nobody reading OnboardingScreenData can tell what the calls do without guessing from the arguments. It may also not build against the standard Kotlin runtime. These checks should go through the standard Kotlin runtime's named helpers, so the code reads plainly and builds cleanly. Behaviour must stay the same: null checks in constructors, null-tolerant field comparison in equals.

Today the OnboardingScreenData constructor calls r.f on each of its five String parameters (title, subtitle, switchTitle, buttonTitle, subscriptionDetails), passing the parameter name each time. The int and the booleans get no call. The equals method compares screenOnboardingNumber and the four booleans with ==, and compares the five strings with r.b. The call patterns make the meanings clear enough. A value plus its parameter name is a not-null parameter check. Two values returning a boolean is a null-aware equality test. Elsewhere, r.e on the result of context.getString is a not-null check on an expression value. Kotlin's runtime has exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I map each call one for one and keep every argument string unchanged.

I could use java.util.Objects instead, with requireNonNull and equals, but I'd rather not. Those would probably change the exception and message a caller sees on a null argument, and they'd read differently from the rest of the Kotlin-facing code. Staying with the Kotlin intrinsics keeps the contract as it is and only makes the names readable. areEqual tolerates nulls the way the old comparison has to, so equals still cannot throw on a field. The constructor checks should already keep those fields non-null anyway.

The same import and calls appear in SpecialOfferParams, SubscriptionScreenParams, SubscriptionParams and OnboardingResourceProvider, and I change them together. Other classes probably use the same helper, so I still need to search the project for any remaining kotlin.h0.d.r imports. I also need to confirm the Kotlin stdlib is on the build path. A test should check three things. Constructing OnboardingScreenData with a null title, or a null value for any other String parameter, throws, and the error names that parameter. Two instances with identical values are equal and have the same hashCode. Changing any single String or boolean field makes equals return false.